The chat list data source still asks the old user module for the current user's uid when it builds the placeholder audio message shown while a voice clip is pending. The rest of the app now reads the logged-in uid from the account module. The chat list should read it from there too, so there is one source for who the user is.

In ChatListDataSourceImpl, createFakeAudioModel builds a MsgRecord and sets its sender with UserMgr.getInstance().getCurrentUserUid(). Group id 0, message type 3 and FAKE state are set next to it. Elsewhere, FriendDataManager, the room setting fragments, the room core and the browser plugin all take the uid from AccountManager.getInstance().getUid(). Keeping UserMgr here leaves a second place that decides who the user is. If the two ever disagree, for example right after an account switch, the placeholder bubble could be credited to the wrong sender and sit on the wrong side of the chat.

So I swap the import and the one call to AccountManager and leave the rest of the builder as it is. I assume getUid returns the same long that setSendUid takes, and that it is set before any recording can start. Other callers of UserMgr probably need the same move, which needs a look. A test should check that the fake audio model's sendUid equals AccountManager's uid.